The composable lambda that draws the loading state, the row with its boxes and gradient separator, and the column branch is built on narrow concrete modifier types instead of the public Compose `Modifier`. It starts from a private empty-modifier singleton and stores fill, materialized and sized modifiers in concrete local types. That does not match what the Compose helpers take and return, and it differs from sibling screens that are moving to the standard empty modifier. The code should speak only the public `Modifier` API. Loading padding, row and box layout, and the separator's size and gradient must render exactly as before.

Right now the lambda's shared setup starts from `EmptyModifier.INSTANCE` as its base modifier. The loading branch pads that base with the top inset from `PaddingReads.top(key)` through `CommonFactories.padding` and fills it. In the row branch, `SizeModifiers.FILL` goes into a local typed `FillModifier`. Each call to `ComposedModifierKt.materializeModifier` puts its result into a `ComposeModifier2` local: `modifier3`, `modifier5`, `modifier6` and `finalModifier3`. The separator modifier built from `SizeModifiers.width(modifier, 8.0f)` and `fillHeight(..., 1.0f)` is typed the same way.

The trouble is that these local types are narrower than, or unrelated to, what the Compose APIs deal in. `materializeModifier` is part of androidx.compose.ui and works in terms of `Modifier`. Any helper that takes the shared base also has to accept it as a `Modifier`. Holding results in concrete classes ties this lambda to types other code should not need to know about. It probably also breaks type agreement as soon as a helper returns the general interface. The sibling settings and content renderers are switching their empty modifier to `Modifier.Companion` at the same moment, so this file has to move with them.

My plan is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the shared base and in the loading branch. Every local that holds a modifier becomes plain `Modifier`: `c`, the materialized modifiers, and `modifier7`. I considered keeping the concrete classes and adding casts, but that only hides the mismatch and would fail at runtime if a helper ever returned a different implementation. Widening the declared types matches what the API already promises. The loading padding call has to go through a padding helper that accepts a `Modifier` receiver. The one in reach is `CoroutineUtils.padding`, though its name is unclear for a layout helper. Before I rely on it, I need to check that its argument order and the trailing mask of 13 keep the same meaning as the old call, so that only the top inset is applied.

Edge cases. `Modifier.Companion` is Compose's empty modifier, so chaining from it should give the same node modifiers as the old empty singleton. Still, anything that compares against `EmptyModifier.INSTANCE` by identity would now see a different object. I'll search for such checks. `SizeModifiers.width` and `fillHeight` must accept a `Modifier` receiver, because the base is now declared that way. The same goes for the modifier passed into `materializeModifier` in the column branch.

Other files need the same treatment. The settings content lambda and `ContentRenderer2` already switch their base to `Modifier.Companion`. Further files sharing the old empty singleton or `ComposeModifier2` locals probably need the same widening. `ContentRenderer2` still keeps a `ComposeModifier2.INSTANCE` local for its node modifier, so the migration is clearly partial there. I won't assume that type is gone, and I'll leave its remaining uses alone unless they stop type-checking.

A test should pin down the visible layout. The loading indicator should sit below the inset returned by `PaddingReads.top` and fill its area. The row should keep its start arrangement, and its boxes should stay centred. The separator strip should stay 8 wide, fill the full height, and keep its two-color gradient. A screenshot or semantics-bounds test on these composables, run against both loading and content states, would catch a wrong padding mask or a changed base modifier.